The admin register command looks up the online target player and reads their IP address inside the async task, off the server's main thread. Bukkit's player lookup and Player object are meant to be used from the main thread, so this can misbehave or race with the player disconnecting. Reading the live player and their IP should happen on the main thread. The command's checks, messages and result codes should stay as they are.

Right now the handler calls `CompletableFuture.supplyAsync`. Inside that task it first checks for an existing UUID by name with `findUuidByName`. Next it calls `Bukkit.getPlayerExact(targetName)` and returns "player-not-found" when the result is null or offline. It then hashes the password with BCrypt at the configured cost. Only after that does it read `target.getAddress()` to build the IP string, using "unknown" as a fallback. So both the player lookup and the socket address read touch live server state from an async thread. The address read even waits until after the slow hash, which leaves plenty of time for the player to log off. The fix is to do the `getPlayerExact` call and the IP derivation before `supplyAsync`, while still on the calling thread, and let the lambda capture both as effectively final locals.

I am keeping the null and online check inside the async stage on purpose. That way the "already registered" check still runs first, and a registered offline name keeps reporting that rather than "player-not-found". Because `target` can now be null when the IP is computed, the ternary needs a leading `target != null` guard. When there is no player it yields "unknown", and that value is never used because the async stage bails out. Later, `isOnline()` and `getUniqueId()` are still called on the captured Player inside the task. The UUID read is probably fine, but I want to look into whether the isOnline check should move as well. A test should cover an offline unregistered name getting "player-not-found", a registered name getting the registered message, and an online player being stored with their resolved host address.